The inbox notification list fragment base still refers to Hilt's internal helpers through unclear short names: the component holder, the precondition check, the unsafe cast, and the getContext-fix flag reader (`xz.c_2`, `xz.d_2`, `xz.e_2`, `rz.a_2`). That makes it hard to read and keeps it out of step with the other Hilt fragment bases, which are being moved to the real `dagger.hilt` types. I want this fragment to use those same Hilt classes so it compiles against the standard library and behaves exactly as before.

Right now this base class wraps its context once through `FragmentComponentManager.createContextWrapper`. It reads the getContext-fix flag via `rz.a_2`. It injects once behind the `injected` guard by casting `this` to `c_2` through `e_2.unsafeCast`, and in `onAttach(Activity)` it calls `d_2.checkState` to reject reattachment to a different activity. The logic is fine. Only the names are a problem: they are unclear, and the sibling fragments (home, inbox detail, FAQ, customer care) are all switching to `dagger.hilt.internal.GeneratedComponentManager`, `Preconditions`, `UnsafeCasts` and `dagger.hilt.android.flags.FragmentGetContextFix`.

I'll make the same substitution here, one to one. Inside the import block, `c_2` becomes `GeneratedComponentManager`, `d_2` becomes `Preconditions` and `e_2` becomes `UnsafeCasts`. I'll write the flag reader fully qualified, as the home and inbox detail bases do, rather than adding another import. The wildcard on `GeneratedComponentManager` avoids a raw-type warning. The `generatedComponent()` result is still cast to `InboxNotificationInjector`, so nothing downstream changes. The precondition message and the condition on `componentContext` and `findActivity` stay exactly as they are. So does the lazy creation of the wrapper.

I still need to check whether anything else in the project imports the `xz` or `rz` classes. If nothing does, they can probably go. A test should check three things: `injectInboxNotificationFragment` runs exactly once across repeated `onAttach` calls, attaching to a second activity still throws with the same message, and `getContext` returns the same wrapper each time.